The message screen writes its two server addresses, the message-list and message-delete endpoints, as full literal strings. Each address appears twice: once in the request call and once in the debug log. Other screens, such as comments, collections, service providers and login, do the same, and their hosts do not all match. Changing the server address means hunting through every activity. I want these endpoints to come from the project's one shared configuration. Requests and log output should stay exactly as they are now.

In MyMessage, the GETDATA-style branch builds a map with "key" and "curpage" and passes it through UserInfoParametersSetUtils.setUserInfoParameter to presenter.setParameters. The DELETE branch builds "key" from SharePrefUtil and "ids" from pullData.get(current_delete_position). Both branches pass the full endpoint address as a literal and repeat that same literal in the DebugLog.e line. The log copies the map into logMap and drops "key" first. The only problem is that the address lives inline, duplicated, and could drift between the request and the log, or between screens.

The code already has a shared utils package, so I will reference fields on Settings, namely Settings.message_list and Settings.message_delt, in both the request and the log. That way a single value feeds both uses. A private constant per activity would also remove the duplication, but the address would still be scattered across activities. MyDiscuss, MyCollect, ServiceProviderPage, ServiceProviderIntroPage and FocusedResult need the same treatment in this pass. The name message_delt is unclear next to a path that ends in message_del, so I need to check what Settings actually holds for it. The mixed hosts also mean each Settings field has to carry the same full address the literal had. I must not assume one shared base.

Nothing else about the request changes. The map contents, the copy-then-remove of "key" for logging, and the use of pullData all stay as they are. A test should pin down that each branch hands presenter.setParameters exactly the address it used before. It should also check that the map still carries "key" and that the logged text still omits it.